In the goods list, lowering an item's count below one hides its count and delete controls, but the item stays in the selection. Also, recycled rows for undiscounted goods can still show a discounted price left over from another row. Both should display correctly.

In onBindViewHolder the minus handler sets the new selectcount on the item and hides fglist_delete and fglist_count once number drops below one. It never touches fsselectlist, so the item stays selected even though the user sees nothing chosen. Any total or cart built from fsselectlist would probably be wrong. I plan to remove that goods object from fsselectlist at that point. I'll use removeAll with Collections.singletonList rather than remove, so duplicate entries are also cleared if the add path ever inserts the same object twice. Equality depends on the goods class's equals, which probably defaults to identity; that fits, since the same instance is stored. I still need to check how items get added.

The discount branch has the second problem. When getDiscount() is 0 it hides fglist_discount and sets fglist_price, but it leaves fglist_discountprice untouched. A recycled holder then shows a stale discounted price, so I'll clear it to an empty string. Tests should check that decrementing to zero empties the selection, and that rebinding an undiscounted item after a discounted one shows a blank discount price.